Paths returned by the osascript call in MacOsUtil come back mangled when a file or folder name contains non-ASCII characters, such as accented letters. Those characters are dropped. Paths with international characters should come back intact so such files can be found and opened.

Right now the method runs osascript through Runtime.exec and reads the process output byte by byte from a raw InputStream. It keeps only values below 127, presumably to drop a DEL or stray control byte at the end. osascript writes UTF-8, so every byte of a multi-byte character is 128 or above and gets discarded. A name like "Café" comes out as "Caf", and the resulting path does not exist. Relaxing the byte filter alone would not fix it, because casting each UTF-8 byte to char would turn one accented letter into several Latin-1 garbage characters.

So I'll wrap the process stream in an InputStreamReader with an explicit "UTF-8" charset and read characters instead of bytes. The filter then only needs to skip DEL (127) itself and can keep everything else, which means adding the java.io.Reader and InputStreamReader imports. Naming the charset explicitly avoids depending on the JVM default encoding. One side effect is that control characters below 127, such as a trailing newline, were kept before and still are, so the later handling of outPath probably still needs a look.

A test should check that a path containing accented characters, and a path outside the Basic Multilingual Plane if possible, round-trips intact. It should also check that plain ASCII paths come back unchanged.